The server configuration loader reads its four settings through the old way of getting messages from the client application. Across the runtime, message access is being moved to a single string lookup. This loader has to follow so that it compiles and keeps reading the same four settings.

At present `load()` assigns `setting1` through `setting4` by calling `ClientApp.getInstance().getMessage(...)` with the `MessageKeys.SERVER_CONFIG_SETTING1` through `SETTING4` keys. It does this inside a try block whose catch handles `HttpException` specially. Other callers, such as `OfflineManager` and the execution runnable, are moving to `getMessageString`. `MessageKeys` now pairs each key with a default text, which the server's translation may replace. The old accessor is probably being retired or has a different meaning, so this class has to switch too.

I only swap the method name on the four calls. The keys, the assignment order and the exception handling stay the same. Wrapping the old call in an adapter is another option, but it would keep two paths alive, so I don't take it. I still need to check that `MessageKeys` declares the `SERVER_CONFIG_*` keys. A test should pin down that each setting receives the text stored for its key and that an `HttpException` still reaches the same catch branch.